The release callback compares thread status against the bare number 22 to spot killed threads. A reader must guess what 22 means, and it drifts from the named status used elsewhere. The checks should express "thread is killed" by name, with behavior unchanged.

In CallbackRelease, the loop over IflResourceCB.grantedRrbs drops any RRB whose thread's getStatus() equals 22. The later match condition also requires checkThread.getStatus() != 22 before it treats the RRB as still held by the current thread. A comment explains 22 only as "the value also skipped in notifyThreads", which says nothing about its meaning. The sibling code in ResourceCB, IflRRB and RRB is moving from raw status and grant-state numbers to named constants: ThreadWaiting, ThreadKill, Suspended, Granted. This file should use the same name for the killed state.

I use the existing ThreadKill constant rather than a local alias. A local alias could drift from the value the rest of the simulator checks. I should confirm that ThreadKill resolves to 22 in scope here, so the comparison is unchanged. I leave the grant-state handling in this file alone. A test should confirm that RRBs of killed threads are still removed, and that matching for the current thread is unaffected.